Signed out, the app opens the login screen by itself: building the Social tab, or just showing the Following page, launches login even though the user asked for nothing. The login prompt on the social list pages and the reload on the own homepage's share list are tied to an internal paging-state reset that the lazy fragment base runs on its own. Login should open only when the user actually refreshes a page, and the own homepage's shares should still load and show their empty message. The login test should also reach the profile the way a user does.

Today LazyFragment has a protected resetFlags that clears viewCreated and visibleDispatched. SocialAttentionFragment and SocialMineFragment override it to start LoginActivity when logged out, and BaseHomePageFragment overrides it to show loading and set its loading flag. Because the base class calls this as part of its own bookkeeping, which it probably does when views are built or rebuilt, a side effect that is meant to follow a user's action fires on lifecycle events instead. That is why building the Social tab opens login with no one asking. The existing social test even drains those unexpected starts in a loop before it checks anything.

The fix is to separate the two roles. resetFlags becomes private to LazyFragment so subclasses cannot hook it. The work they did moves to onRefresh, which runs only when the user asks for new data. I am not adding a guard inside resetFlags, because that would still leave a lifecycle method carrying user-facing behaviour. Other places that override or call resetFlags, such as other list fragments, still need a look, since they will stop compiling.

The login test should cover this path for real and not start UserActivity directly. The test hosts MoreMainFragment in a plain FragmentActivity. In that host nothing marks the fragment visible, so I call setUserVisibleHint(true) myself before I tap click_userCenter. Then I build OwnHomePageActivity from the started intent so its extras carry over. The page helper has to accept any FragmentActivity to find ShareListFragment. Then the test waits until loading_error_tips shows user_share_list_empty. That proves the homepage still loads once its reload lives in onRefresh. Next I tap head_right_tv and build UserActivity from that intent. Elsewhere, tests should assert that no activity starts on a signed-out launch or when the Social tab is built, and that login opens only after onRefresh.